The share screens stop compiling because IMHelper no longer exposes userProvider as a Kotlin property. It now offers only an explicit getter, so the property-style access breaks. The user and group lookups used when sharing to a single or group conversation need to work again.

RegularShareActivity reads the nickname and avatar data for the chosen conversation through IMHelper.get().userProvider?.getUser(...) in the one-to-one branch and ?.getGroup(...) in the group branch. IMHelper probably now declares a plain getUserProvider() function with no backing property, likely after a rewrite to Kotlin. If so, Kotlin will not treat it as a property and the synthetic userProvider accessor resolves to nothing. The same shift shows up elsewhere: AuctionShareActivity uses the same getter, PopularAdapter switches to getAuctionNameList(), and pageInfo.isFirstPage becomes a call.

I'll call getUserProvider() directly and keep the safe call. The provider can still be null, and then userInfo or groupInfo ends up null as it does today. I could add a property back on IMHelper, but the other call sites are already moving to the getter, so matching them is simpler. Nothing changes in behaviour. The check is that the project compiles and that sharing to a chat and to a group still passes the same extras.